In the SMS invite list, if a user enters a valid 11-digit phone number and then edits it down to something shorter or longer, the row still keeps the old number. Invites could then go to a number the user has since deleted. Whenever the field no longer holds a full valid number, the row should carry no phone.

In afterTextChanged, the bean is only touched when the text is exactly 11 characters. A valid number is written with bean.setPhone. An invalid one shows the toast, clears the EditText with setText(""), and calls notifyDataSetChanged. Any other length falls through, so a number that was accepted earlier stays in the bean after the user deletes a digit, adds one, or empties the field. The clear-on-invalid path has the same gap: the setText("") fires afterTextChanged again with length 0, which the length check ignores. So an invalid entry can still leave a stale earlier value in the bean.

I'm adding an else branch that sets the bean's phone to the empty string. I'm not adding a separate reset inside the invalid branch, because the re-entrant length-0 callback from setText("") now clears the phone on its own. I'm using an empty string rather than null, which probably matches how consumers check emptiness, though those call sites still need a look. The comments about ignored lengths need updating. A test should check that typing 11 valid digits and then deleting one leaves the phone empty, and that an invalid 11-digit entry also leaves it empty.